UserOrGroupSelectedActivity uses bare numbers in places where named values exist. The initial search filter is written as 1000, and the popup's API check is written as 23. Readers have to lean on comments to know what these mean. The code should say its intent directly without changing behaviour. The same cleanup is happening alongside in the content item table's view-type switch.

The activity keeps the current search mode in `filter`, which holds one of the ACTION_ values. It starts as the literal 1000, and only the Javadoc says that this means ACTION_USERS. The popup setup branches on `Build.VERSION.SDK_INT < 23`. Below that it sets a BitmapDrawable background so outside touches dismiss the window, and otherwise it sets an elevation. Both literals hide their meaning and can drift. If ACTION_USERS were ever renumbered, the default would silently stop matching any filter branch.

I'll initialise `filter` from ACTION_USERS itself and compare against Build.VERSION_CODES.M. That is 23, so the bound stays exactly "below 23" and the branches are unchanged. The ACTION_ constant probably already equals 1000, which the comment implies, but I should confirm that before relying on it. Nothing else in the file needs to change. There is no behaviour to test beyond checking that the default filter still selects user matching and the popup still dismisses on pre-M devices.